The adapter that shows customer detail sections uses misleading names. Its method `isEdit(int)` reads like a boolean query about an edit mode, but it actually flips a section between expanded and collapsed and redraws the list. The array behind it, `editFlag`, has nothing to do with editing either. The names should describe what really happens so callers and readers aren't misled.

Today `AllDetailAdapter` holds a four-element boolean array, `editFlag`, with one entry per section, all starting false. `isEdit(position)` inverts the entry at that position and calls `notifyDataSetChanged()`. `getView` reads the same entry to set the inner `coustomerList` to VISIBLE or GONE, and the click listener on `labelLayout` calls `isEdit(position)`. The "is" prefix suggests a getter with no side effects, but the method mutates state and triggers a redraw. That is the readability problem. The behaviour itself is fine.

I'll rename the array to `expandFlags` and the method to `toggleSection`. I'll also update the constructor comment, which names the method when it explains why the array length must match `getCount()`. The if/else flip could be collapsed to a negation, but I'll leave the logic exactly as it is so this stays a pure rename. Positions outside 0..3 still throw ArrayIndexOutOfBoundsException, as the method's doc comment says. The `coustomerList` spelling is unclear, but it's outside this rename, so I won't touch it.

The method is public, so other classes may call `isEdit`. I still need to search the project for callers and update them in the same change, or the build will break. A test should show that calling `toggleSection` twice on one position returns it to collapsed, that it leaves the other sections unchanged, and that `getView` turns the list's visibility from GONE to VISIBLE after one toggle.